When the instructions screen is opened with only a title, text and a caption, and no action is configured, it should not show an action button, only the caption bar. Nothing currently checks this, so a visible, pointless button could come back unnoticed. Users should see just the caption.

The existing test in InputScreensTest opens InstructionsActivity through createIntent with a title, an HTML body and the caption "Instructions :". It checks the action bar title, the caption text in buttonsBar1 and that the WebView content has the newline turned into a br tag. It never looks at the buttonsBar Button, so whether that button shows in this plain informational mode is untested. I would rather pin that down in the test than add another way for the activity to choose its layout.

I'll assert that buttonsBar is not shown, placed right after the caption check. I use isShown rather than checking visibility directly because isShown is also false when a parent is hidden, so it also catches the button being hidden through a parent. That needs assertFalse and Button imported, which probably need a look. Whether the activity already hides the button when no action is passed still needs a look too. If it doesn't, this test will fail until it does.